The Robolectric tests that drive HomeActivity against the stub server carry job codes such as J9, J11 and J20 in their method names and KDoc comments, for example j9_boardShowsNewAndActiveRequests_andRefreshes. Someone who reads a test report or the class docs is told nothing by these codes. The test names and comments should describe the behaviour they check in plain words, so the tests read on their own and do not depend on a separate numbering.

Right now RequestsBoardTest starts each test name with a job code, and the comments do the same. The class KDoc mentions J9, J11, J20 and U2, and the note on the StreetGeocoder shadow says it is "the device's geocoder in J9". The part after the prefix already describes the behaviour, for example gpsOffShowsTheGpsScreen_whichOpensLocationSettings. So the prefix adds nothing a reader can use, and it ties the suite to a numbering the code never explains. The same pattern runs through ProfileJobsTest, ActiveRequestJobsTest, ChatJobsTest, MoreJobsTest and LocationJobsTest. Some of those have combined prefixes like j22_j23_j24_ or j20_j57_.

I could keep the codes and explain them in one central comment. That still leaves the reader holding a lookup table, so I drop the codes instead. Every prefix goes from the method names. Each comment that mentions a code is reworded to say what the test covers, for example "the device's geocoder for the board". The descriptive body of each name stays as it is, so the names stay unique within each class. I also have to watch MoreJobsTest. It points to the first-run how-to-use in LoginJobsTest by code, and that reference needs rewording as well.

These are renames only, and no test logic changes. The JUnit runner finds tests by @Test, not by name, so nothing else has to change. Still, anything that filters tests by the old names, such as CI filters or docs, probably needs a look. The check is that the suite compiles and runs the same set of tests, and that no J-code is left in the test sources.